Resource identifiers across the app have opaque names like j1, x4, U0 and L7. Nobody can tell what view they point at, and that makes fragments, layouts and tests hard to read and maintain. Each one should get a descriptive name that matches its role. Behaviour must not change.

The instrumented test in TransportTest finds the departures' time view by the id string "j1". Only the trailing comment says what that view is. StopEventsFragment looks up the same view through R.id.j1 and writes the formatted selected date into it. It also embeds the list page item into R.id.x4. The resource names carry no meaning, and the same opaque id x4 is reused for an unrelated container in DynamicDetailPageFragment. That makes it easy to wire up the wrong view.

I am renaming the ids to role-based names throughout: the date view becomes date_text, and the departures and button containers become separate named ids. The layout XML, colours, drawables and strings have to change together with their Kotlin and Java references. Launch.find matches by entry name, so a string lookup does not fail at compile time, and the test string has to be updated to "date_text" by hand. Other tests that look up ids by string probably need a check too. The test should still confirm that the departures time view is found and shows non-empty text after StopEventsFragment has loaded.